The bottom navigation hub reports the wrong screen to analytics. Whenever it tracks its screen, it sends a job search event, even though the user is looking at the home page. This skews the search numbers and hides how often the home screen is actually visited. The hub should record a home page view instead. It should keep tracking on the same occasions it does today.

Today `BottomNavigationActivityViewModel` takes a `ListingTracker` as `eventTrackingRepository`, and `trackScreen()` calls `trackJobSearch()` on it. So every time the hub comes to the front, a job search is recorded in place of a home screen view. I plan to inject a `SearchTracker` instead and call a home page tracking method on it, declared on that interface next to `trackSearchFinished`. I'm choosing the search tracker over adding a home page method to `ListingTracker` because home page and search tracking sit together there. That keeps listing tracking about job ads only. The implementations of `SearchTracker` will need the new method, and they still need a look to make sure each one sends the right event.

Swapping the constructor type means the hand-written factory must change too. It has to resolve `SearchTracker` from the scope instead of `ListingTracker` and pass it in the same place in the argument list, just before `scSessionUtil`. The factory's comment warns that argument order matters, so I keep the position exactly. I also need to check that `SearchTracker` is bound in the DI scope the factory uses, or `getInstance` will fail when it runs. A test should confirm that `trackScreen()` calls the home page tracking on the `SearchTracker` mock, and that no job search event is sent any more.